The invite-contacts sheet shows its header include and count views every time the count is rebound, even when the sheet has no count because the contacts permission is missing. Those views should appear only when a count is actually present, so users without the permission don't see an empty count area.

At the moment countShown is set to countDirty != 0L. Wherever the count views get bound, countDirty is already non-zero, so the value is always true. The include root (headerInclude.getRoot()), rightPanel and the other count views are therefore made visible on every count rebind, whatever maxLength holds. The sheet leaves maxLength null when the contacts permission hasn't been granted, and in that case the views still show up with nothing useful in them.

I'll require maxLength != null as well as the dirty bit when computing countShown. I'll also fix the comment at the setVisible block so it says visibility follows maxLength and not the count bit. I'm keeping this in the binding rather than adding a separate visibility variable, because maxLength already carries the meaning. The setVisible calls stay inside the countDirty guard, so a later rebind that moves maxLength from null to a value, or back to null, still updates visibility. A test should rebind with maxLength null and check that the header root and rightPanel are hidden. It should then set a value and check that both become visible.